The "my exchanges" list consumer no longer builds because it refers to fields on the fragment's view binding that no longer exist under those names. The list must still load, show the plain or search-specific empty image and text depending on the keyword, and update its empty or loading state as before.

Right now the consumer decides the empty-state look with TextUtils.isEmpty on the keyword. Null and "" both get img_car_garage_list_empty and str_car_exchange_list_empty, and any other keyword gets the search variants. It then sets itemList from the page and calls CarListUtils.updateListState with page size 10. All of this goes through binding.imgEmpty, binding.textEmpty and binding.emptyView. The binding's fields are probably now backIcon, footerText and content, so those references fail. The sibling consumers are being moved onto their own bindings' current names too, for example ExchangeListConsumer2 onto icon, labelOne and content, and PagedListConsumer onto contentLayout.

I keep the logic exactly as it is and only retarget the three references, so the image goes to backIcon, the text to footerText, and the view for updateListState to content. Rewriting the branching would risk changing behaviour for the null and empty keyword cases. I still need to check in the layout that backIcon, footerText and content really are the empty-state image, text and container and not just same-typed views elsewhere on screen. A test should check that a null or empty keyword shows the plain empty pair, that a non-empty keyword shows the search pair, and that the empty container's visibility follows whether the page is empty.